The platform service misbehaves over time in two ways. First, every time the Sobot customer-service support is initialised, it registers a fresh unread-count broadcast receiver on the activity and never unregisters it. Repeated init calls stack up duplicate listeners, and destroying the service leaves one registered. Second, opening a URL in the in-app webview reads shared fields later on the UI thread. Two requests in quick succession can therefore load the wrong URL or show the wrong close-button state. Both should behave per call and clean up properly.

Right now the Sobot init path builds an IntentFilter for "sobot_unreadCountBrocast" and calls parent.registerReceiver with a new ShareSobotReceiver each time it runs. Nothing keeps a reference to the receiver. So each init registers another one, and the destroy path cannot unregister what it never kept. Destroy calls disSobotChannel and exitSobotChat but leaves the receiver attached to the activity. I'll hold the receiver in a field and register only when that field is null. In destroy, after exiting Sobot, I'll unregister it and clear the field so a later init can register again. That unregister sits inside the existing try/catch, so a receiver that is already gone won't crash. I register and unregister on the parent passed in, so I'm assuming both paths get the same activity. That still needs a look at the callers.

In openUrlInApp, global_openWebviewUrl and global_openWebviewIfShowClose are written and then read inside a runnable that runs later on the UI thread. A second call before the first runnable runs overwrites both. I'll copy them into final locals and have the runnable read those. I'm keeping the field writes because other code may read those globals, which I still need to check. The rule that only showclose equal to 1 shows the close button stays as it is.

Alongside this, GameAPI's postFeed dispatch for "memoriki" falls through into a separate if chain, and stream closes are missing on the asset probe and config parsing. Those get fixed in the same pass. A test should pin down that "memoriki" calls postFeed exactly once with the right callbackHandler and produces a single response. For the receiver, calling init twice should register once, and destroy should unregister it.